On the Time-T timer screen, when the plug's firmware version doesn't match what the app expects, the firmware-update error dialog shows the wrong "required firmware" number. It shows the version meant for a different device type, so users are told to update to a version that doesn't apply to their timer. The dialog should show the version the app actually checks this timer against.

In TimeT, two places compare sPlugVersion against Utils.TTime_VERSION with Utils.VserionCheck. One is after a timer update response is parsed, and the other is after the version is read from array[2]. When the result is non-zero, AlertDialogError is called with the current firmware and the required firmware. The required value in that message is built from Utils.RTime_VERSION rather than TTime_VERSION. The condition is right but the displayed text isn't, probably from copying the R-Time screen. Any time the two constants differ, the user sees a requirement that doesn't match the check that fired. I don't want to touch the comparison or the dialog wording. I'll use the same constant in the message that the condition already uses, so the text can't drift from the logic.

The same mistake shows up in another TimeT activity, the one that uses showBottomSheetErrorMsg, in the same two spots, so I'll fix it there too. I'll also grep for other RTime_VERSION uses in T-Time code. A useful test puts the plug on a mismatched version and checks that the dialog's "required" line equals TTime_VERSION, in both the update path and the initial-read path.